In the question-bank single-choice page (and the sibling single- and multiple-choice pages), recording that a question was viewed is unreliable. When the page becomes visible before its view model exists, the browse call is retried after a fixed delay. That retry can crash if the view model is still missing, and it can fire before the topic has loaded. Browse should be recorded exactly once, after the topic is available, and never after the page is hidden again. A successful image load should also be reported to the view model.

Right now `setUserVisibleHint` calls `viewModel.browse()` directly when the fragment is visible and `type != 0`. If `viewModel` is still null, it posts a `Handler` runnable that calls `browse()` after 500 ms. That guess fails in two ways. The view model may still be null when the runnable runs, which gives a null dereference. Or the view model may exist but `beanTopic` has not been emitted, so browse runs with no topic. The retry also ignores a later hide: if the user swipes away within the delay, browse still fires.

I'd rather tie browse to the data than to a clock. When the page is visible but `viewModel` is null or `viewModel.beanTopic.getValue()` is null, I set a `pendingBrowse` flag. The existing `beanTopic` observer already rebuilds `observableList` when the topic arrives. At the end of that observer, if the flag is set, I clear it and call `browse()`. When the page is hidden, I clear the flag, so a quick swipe past a page doesn't record a view. Clearing the flag before calling browse keeps a later topic emission from recording a second view. The `Handler` import then goes unused. The same pattern goes into SingleChoiceFragment, SingleChoice2Fragment and TiKuMultipleChoiceFragment so that they behave the same.

Separately, the Glide listener's `onResourceReady` currently does nothing. I'll set `viewModel.loadPicSuccess` to true there so the view model knows the picture loaded. It still returns false, so Glide keeps displaying the image.

Tests should cover four cases. Visible before the topic loads gives exactly one browse once the topic emits. Visible then hidden before the topic loads gives no browse. Visible with the topic already loaded gives an immediate browse. With `type == 0`, this single-choice page never browses.